The route list screen keeps, for each of its three lists (my routes, group routes, global routes), the index at which an ad row is inserted. The names used for this are misleading. On the activity the values are called route "types", and the method that picks them talks about types too. The my-routes list calls its copy something that reads like "add row", and the group list calls it a "hidden" position. Anyone reading the click handling or the placeholder logic has to work out that all of these mean the same ad slot. I want consistent ad-position naming across the activity and its fragments, with behaviour left exactly as it is.

Right now `chooseRouteTypes` resets `mainRouteType`, `groupRouteType` and `globalRouteType` to -1 and returns early when `AppUtils.shouldShowAds` says no ads. Otherwise it takes one `Math.random()` draw. The main value becomes 1, 3 or 4 depending on whether r is below 0.4, below 0.8, or above. The group value is 0 when group tracks are allowed. The global value becomes 2, 1 or 0 on the same thresholds when global tracks are allowed. The draw runs in onCreate and again when search collapses, before the fragments refresh. The fragments copy these values when they attach. `MyRoutesFragment` puts its copy in `addRowPosition`, `GroupRouteListFragment` in `hiddenPosition`, and `AllRoutesFragment` in `iAdPosition`, which it copies again in `reloadRoutes`.

None of these values is a type. The fragments compare `position == addRowPosition` to ignore taps on the ad row. They shift later positions down by one to find the real route index. They add a placeholder bean only when the value is between 0 and the list size. The existing comments already say "this is the position for ad". So the activity-side names and the method name are wrong. The two fragment names are also inconsistent: one looks like a typo of "ad", and "hidden" hides the purpose entirely. That confusion is the whole problem. The logic is fine.

I'll do a pure rename. The activity fields become `myAdPosition`, `groupAdPosition` and `globalAdPosition`. The chooser becomes `chooseAdPositions`. The fragment fields become `adRowPosition` and `adPosition`. I'll update the comments that mention row types, including the one about -1 holding until the chooser runs. I considered bundling the three values into a small holder object, or making the chooser return them. That would change how fragments read the values during restoration in `super.onCreate`, and the current comment relies on plain fields defaulting to -1. A rename keeps that timing untouched. `iAdPosition` in `AllRoutesFragment` already says "ad", so I'm leaving it alone to keep the change tight.

The semantics to preserve are these. -1 still means no ad row, both as the field default and as the value the search filter writes into the my-routes and group fragments. The random thresholds and the 1/3/4 and 2/1/0 mappings stay byte-for-byte. The fields stay `protected` so the fragments can still reach them. The bounds check `>= 0 && <= size` and the position-minus-one mapping must come through unchanged in every click and long-click handler.

Everything else that touches these fields has to change together. That means the attach code in all three fragments, `reloadRoutes`, the search filter handler in the activity, the group fragment's class doc, and the worked example in its click comment. The compiler will catch any field reference I miss. I should still grep for the old names in comments, and probably in any string or layout usage, though I expect none. I also need to check that `reloadSharedRoutes` in the group fragment reads the renamed field, as its comment says it copies the value again.

Tests should pin the behaviour as it stands. With ads off, all three positions are -1 and no placeholder row appears. With an ad position inside the list, the placeholder is inserted, and taps on that index are ignored. Taps after it map to index minus one. With a position beyond the list size, no placeholder is added.